The widget test class still carries the old checklist numbering from the test plan. Its class comment says "J61–J66", and every test method name begins with an item code such as J61_ or J64_. A helper's doc comment also starts with "J63:". These codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering that no longer serves. The widget tests should have names and comments that only describe the behaviour they check, matching how the other test classes are being cleaned up, with no change to what the tests do.

Right now the widget tests are named by their place in a planning checklist. There are six tests, J61 to J66: searchWidgetsOpenTheAppWithTheSearchBoxOpen, shortcutWidgetsOpenTheRowsTheyName, configuringTheWidgetShowsTheChosenSettingsCount, theWidgetListsTheSettingsJobsAndRefreshes, aRowOpensItsJobAndTheLogoOpensTheApp and theRefreshButtonSendsTheRefreshLog, each with its Jnn_ prefix. The class Javadoc opens with "J61–J66:". The doc comment of the private helper placeMatchWidget opens with "J63:". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also makes reports read like a cross-reference into a document.

The other test classes are getting the same treatment. MatchAlbaTest drops j14 to j17, MyLocationTest drops j18 to j20 and j27, and ReceiversTest drops J67 to J71, where a "t14" token in a registration id is also made descriptive. So this class should follow the same convention and not be left as the odd one out.

I considered keeping the codes in comments above each test, or moving them into some tag or annotation. That would keep the mapping to the plan, but the point is to stop depending on that numbering. A stale code in a comment is just as misleading as one in a name. So I am removing the prefixes outright and not moving them anywhere. In the class comment I keep the existing sentence, "The home-screen widgets, driven the way a launcher hosts them." In the helper's comment I keep its description and capitalise the first word.

Edge cases are few. Stripping the prefixes must not make two methods in this class share a name. These six stay distinct. In MatchAlbaTest, both j15 methods and both j20 methods in MyLocationTest already differ after their prefixes. Java method names may not start with a digit, and none of the new names do. Nothing in the bodies, the @Config shadow setup or the Host class changes. Anything that selects tests by name, such as CI filters, run configurations or docs naming J61 and so on, probably needs a look so it does not refer to the old method names.

There is no new behaviour to pin down. The check is that the suite still compiles and the same six widget tests run and pass under their new names. A quick search of the test tree for a remaining "J6", "J7" or "j1" prefix, or a "Jnn:" comment, confirms the cleanup is complete.